The category tab's web view always loads the goods-class page from one fixed shop host. It ignores the server the app is configured to use. It should load the page from the configured server base, so other environments and tests get their own host.

Right now CategoryFragment's onCreateView inflates the layout and finds the AutoSettingWebView. It then calls loadUrl with a fully written-out address, host included, for the goods-class page. So whatever server the rest of the app is pointed at, this tab still reaches that one fixed host. BaseApplication appears to expose the configured web server through getInstance().getServerWebUrl(). I'll build the URL as that base plus the existing path "/paas/shop/00000001/goodsclass/goodsclass/goodsclass.html" and keep the path exactly as it is. I'm not adding a separate config or argument, because the application singleton is probably already where the server setting lives. Since I join the strings myself, I need to check whether getServerWebUrl ends with a slash. If it does, the result would contain a double slash.

The web chrome client and the page-finished client that hides the footer stay set up the same way. Only the URL changes. The import for BaseApplication has to be added. For the test, StartTest should open the "tab1" fragment, take its webview, and check that Robolectric's last loaded URL equals System.getProperty("shop.server") plus that path. That pins down both the base and the path. It assumes the test setup feeds the same property into getServerWebUrl, which I still need to confirm.